The sale-payment UI test prepares the till by setting only the NFC-e printer to "PDF" in Configurações. The NF-e printer is left unset, so a test that issues an NF-e has no known printer to print to. The test setup should assign "PDF" to both the NFC-e and the NF-e printer, so both document types end up on the PDF spool.

Right now prepararCaixa enters the panel and opens Configurações. It waits until #idCbbNFCe lists "PDF", sets only that combo, fires "Salvar alterações" and then waits for the success alert. #idCbbNFe keeps whatever value it had before. In Utilitarios, each branch reads its printer name from the config: "nome" in one branch, "nome_nfce" in the other. With the change, each branch also calls setImpressora(null) before searching detectaImpressoras(). So a stale printer no longer carries over when no match is found, and the NF-e needs its own configured printer. I am inferring that "nome" belongs to the NF-e; I still need to check that.

The simplest fix is to set both combos to "PDF" inside the same robo.interact block before saving. I keep the existing wait on the NFC-e items and assume the NF-e combo is filled from the same printer list, so it should also contain "PDF" by then. If it doesn't, I'll add a similar wait. A short comment will explain that the NF-e prints on whatever printer Configurações gives it. The test should confirm that an NF-e sale writes its output under /var/spool/cups-pdf/saida.